The secondary-screen tests (smileys pages and smiley description) prepare their database state with SQL strings that have the numbers written directly into the query text. Other test classes are moving to statements where the values are passed as bound parameters. These tests should do the same, so that all test setup follows one style and the values are visible as data, not buried in strings. The tests must still check exactly the same behaviour as they do now.

Right now the private helper `sql(String requete)` in EcransSecondairesTest opens a `GameDatabase`, calls `execSQL` with the bare string, and closes it. Each caller writes its literals inline, for example smiley_numero = 2, or the pack number 2, or smiley 30. The accueil tests already use a `sql(requete, valeurs...)` form where the values are bound, and the boutique setup passes an `Object[]` to `execSQL`. This class is the odd one out.

I'll widen the helper to take `Object... valeurs` and forward the array to `execSQL(requete, valeurs)`, which is the bind-args overload of SQLiteDatabase. Then I replace each literal in the three UPDATEs of `smileysPagesEtEmplacementsDepuisLaBase` and the one in `descriptionDUnSmileyPuisRetourALAccueil` with a `?`, and pass the values in the same order as the placeholders. That order matters most: in the first statement the solo count comes first, then the defi count, then the smiley number, so the call gets 1, 2, 2. A slip there would quietly change which smiley the test prepares. Bound integers compare against the integer columns the same way the literals did, so the WHERE clauses should still match the same rows.

One thing to check: the Android bind-args overload of `execSQL` is not meant for SELECT statements, and it may not accept a null array. Every current caller here is an UPDATE and passes at least one value, so neither case arises. Nothing in the assertions changes. The existing tests stay the check: they must still see four pages, the same unlocked emplacements, and the same description dialog.